The activity that adds or modifies an activity record keeps a private Uri field named as if it held a profile photo. It has nothing to do with a profile. It holds the path of the temporary copy of each gallery image that gets resized, rotated and then uploaded. The misleading name makes the upload loop and the resize helper hard to follow, especially since the helper silently depends on that field. I want the field and the comments that mention it to describe what it really holds. Upload behaviour must stay exactly the same.

Today, when the screen saves, it walks the gallery photo list and skips entries that already contain the server download path. For each local entry it first parses the gallery path into mProfilePhotoUri. It then immediately overwrites that value with a fresh file from PhotoUtil.createSaveCropFile and copies the original image into that file. Next it calls photoReFactoring and builds the upload File from the same field. photoReFactoring uses its File argument only for the size thresholds. It decodes, rotates and writes back through the path in the field. So the field is really "the crop copy currently being processed", and the word "profile" misleads. That name was probably carried over from a profile-picture screen.

The fix is a rename to mCropPhotoUri, which matches the helper that produces its value. The explanatory comment above the photoReFactoring call names the field twice, so it has to change too, or it will point at an identifier that no longer exists. The field is private, so nothing outside this class can depend on it. I still need to search the rest of the file for any other reads or writes beyond the save loop and photoReFactoring, so that no stale reference is left behind.

The code itself suggests a deeper alternative. photoReFactoring could take the path it works on as a parameter and stop reading the field at all, which would remove the coupling the comment warns about. That is a real refactor that changes the method's contract and call sites, though. I am keeping this step to a pure rename so it carries no behavioural risk. The decoupling can be done separately. Likewise, the first parse into the field is overwritten at once, but I am not touching it in a naming change.

Edge cases to keep in mind: the resize branches must still use the renamed field in every path. Files over 2000000 bytes use a factor of 4, files over 1000000 use 2, and anything else is decoded whole. The setPhotoRotate call and the FileOutputStream must also use the same renamed field, so the rotated PNG is still written over the copy and not somewhere else. Any missed occurrence would simply fail to compile, which makes the rename fairly safe to verify.

A test should pin down that, after the save loop, each local gallery image produces one upload file at the crop-copy path and not at the original gallery path. It should also check that the original is left unmodified, that large copies are downscaled according to those thresholds, and that the written file is the rotated PNG. The same assertions before and after the rename should pass unchanged.